Three things that used to happen no longer do. After a subscription refresh, the trial-conversion outcome is never recorded or reported to analytics. After a user signs in, the post-login steps do not run: account and session setup, the speech token, flushing cached analytics, a subscription refresh, and moving credits saved before sign-in onto the account. After a hypnosis test result is saved, the open hypno-test task in the user's guide stays incomplete. All three should work again so that analytics, credits and guide progress stay correct.

In this component file, `firestoreDataSource()` builds `RefreshSubscriptionDataUseCase` from only the subscription repository and the auth repository. It fetches the user's subscription and stops there, so the grace-period check that used to follow it never runs. `loginStateMapper` builds `LoginDelegate()` with nothing passed in, so nothing runs after sign-in. In `SharedParts`, the session completion handler gets `CompleteGarsaRaUseCase(sessions)`, which can store the result but has no way to touch the guide's tasks. In all three cases the behaviour exists elsewhere in the project; it just isn't connected here.

For the subscription, the refresh use case gets an optional `SubscriptionSync` argument, and it passes the fetched subscription to `checkGracePeriod`. The argument defaults to null, so other places that build the refresh use case keep their current behaviour, and only this factory turns the check on. The sync needs the analytics dispatcher, the shared subscription repository, auth, and `app.billing.mapping.MappingFunction(4)`. What the 4 controls is unclear to me, so I'll use the same value the sync's tests use rather than invent another one. One side effect: the post-login handler calls `firestoreDataSource()`, so refreshing after login will run the check too. That looks intended, and the sync's test expects a second call not to log the event again.

For login, `LoginDelegate` gets a state handler that runs `PostLoginUseCase` in the app scope, so the work is not cancelled when the login screen closes. Building that use case needs several app-level pieces: the account source, the session repository, a speech token provider, the analytics flusher, the refresh use case, and a credits sync. The credits sync reads the pre-sign-in credits from the app-start store. Putting all that in a helper outside this file keeps the already long factory list readable. I still need to check whether `ExerciseCreditRepository` should share an instance with the one the session handler already builds, or whether separate instances are fine.

For the hypno test, `CompleteGarsaRaUseCase` also gets a `GuideTaskCompletionTracker`, built from the same sessions, `EvvoFenEvents`, and the guide progress flow. That way it completes the test task and emits `TaskCompleted`. The edge case is which day gets the task: it must be the latest day that has an open hypno-test task, not simply the current day. For example, an intro guide on day 2 only has that task on day 0.

Tests should check three things. First, a purchase older than the grace period is recorded as converted, with the conversion events logged once and not again on a second check. Second, a missing subscription is recorded as not converted. Third, nothing is written within the grace period. For the hypno test, completing one should mark day 0's task as done and emit exactly one `TaskCompleted` event.